The shared-preferences helpers pass a bare 0 as the mode to getSharedPreferences. Nothing is broken, but the literal hides which access mode is meant. Every call should state its mode by name so readers and later maintainers see plainly that these stores are private.

In SoundPreferences, both isSoundOn and setSoundOn fetch "SpanishTTSharedPreferences" with a mode argument of 0. They read and write the boolean key "turnSoundOnOrOffState", which defaults to true. The value 0 is what Context.MODE_PRIVATE stands for, so naming the constant changes nothing at runtime. The stored file, the key and the default all stay as they are. I'm using the framework constant rather than a local constant or a comment, because the constant is the documented meaning and nothing needs adding. The file probably already imports android.content.Context, since it keeps a context field, but I still need to check that import.

The same bare 0 appears in AnimationPreferences, ExerciseStatsPreferences and AnswerPreferences, and in ResetConfirmListener, which clears the image-status and answers stores. I'll change all of them together so the style stays consistent. ResetConfirmListener will need the Context import added. A test only needs to confirm that values persisted before this change still read back the same, with the default of true still returned for an unset key.